Several places that turn a direction into a yaw or pitch angle multiply by the bare literal 57.2957763671875. Readers cannot tell it is the radians-to-degrees factor. The showcase camera facing and the monster turning code should state that conversion plainly, and the angles they produce must not change.

In ShowcaseDirector the camera placement takes the horizontal offset to the look point and the vertical offset from eye height. It runs each through Mth.m_14136_, which is probably an atan2, and scales the result by 57.2957763671875 before applying the 90 degree yaw offset and negating the pitch. WatcherEntity, DrownedVisitorEntity and BurrowerEntity use the same literal for yaw. Nothing says what the number means, so I want to write it as 180.0F / (float) Math.PI.

I keep the float form on purpose and do not switch to Math.toDegrees or a double 180 / Math.PI. In float, that quotient rounds to 57.2957763671875, which is exactly the old literal. When it is widened to double for the multiply, the value is bit-for-bit the same, so every yaw and pitch stays identical. A double factor would change the last bits. The other three call sites need the same edit so they stay consistent. A useful test checks yaw and pitch for a few fixed offsets, such as looking along +X, along +Z and straight up, and expects exactly the old values.